Printing a report can break when the print framework asks for the document to be written again without laying it out first. This happens, for example, when the user changes options in the print preview. A second write currently runs into a document that has already been released, so it fails instead of producing the pages. A write that fails can also still be reported as finished. Separately, PDF export can claim success when the final bytes never reach the disk, such as on a full disk. Printing should work for repeated writes, failures should be reported as failures, and export should fail honestly.

In `PrintAdapter`, `onLayout` builds `document` through `writer.generate` with null ranges. `onWrite` then writes `document` out and, in its finally block, closes it and sets it to null. That means any second `onWrite` without a fresh `onLayout` dereferences null. If the ranges cover every page, it reaches `document.writeTo`. If they do not, it reaches `document.close()` before regenerating. On top of that, a failing `generate` is only logged, and the code carries on writing whatever is left. An `IOException` calls `onWriteFailed`, but `finish` still calls `onWriteFinished` afterwards, so the framework hears both outcomes. `onLayout` also overwrites an unclosed document from an earlier layout without releasing it.

One option is to stop closing the document after a write and keep it around. However, nothing would then reliably release it, and a range write replaces it anyway. I'd rather keep the close-after-every-write rule and treat a null `document` the same as ranges that miss pages: regenerate for the requested ranges. I'll make each failure path call `onWriteFailed` and return 1, and make `finish` report completion only when the result is 0. A failed `generate` also has to leave `document` null so the next write starts clean. In `onLayout`, I'll close any leftover document before generating a new one.

For PDF export, the output is buffered, so small content only reaches the file when the stream is closed. If the exporter treats the close as cleanup and ignores its failure, `export` returns true on a full disk. Probably the close needs to happen inside the part that decides the result, so its exception turns into a false return. I should check how `PdfExporter` opens and closes its stream. A test can override `writeReport` to write a single byte and export to /dev/full, expecting false.

The tests should pin down several things. `coversAllPages` is true for `PageRange.ALL_PAGES` and false for a range stopping before the last page, after one generate with null ranges. After a normal print, a further `onWrite` with all pages must call `onWriteFinished` and produce a PDF containing "Meeting 13:00 13:30". The /dev/full case must make export return false.